In the history screen, two local names say something the values are not, and that misleads anyone reading or changing the code. The error helper's parameter is called `exception`, but it holds an HTTP-style status code. The index used to trim a store item title is called `countryCode`, but it is the position of " (". Both should get names that match what they hold, with no change in behaviour.

In showError, the int parameter `exception` is compared to 0 to choose the network message. If it is negative, it is replaced with 500. Otherwise it is formatted into "CODE:SGPHA" with Locale.US. The doc comment above the method already describes it as a status (503 gives "CODE:SGPHA503"). So `status` fits the comment and the logic, and the name `exception` suggests a Throwable that isn't there. Further down, `countryCode` holds itemName.indexOf(" ("). It is used only to cut titles like "Gold Pack (App)" down to "Gold Pack", and the comment calls it an index. `parenIndex` says exactly that.

I'm renaming only. The conditions (`== 0`, `< 0`, `> 0`) and the message strings stay exactly the same. Both names are local, a parameter and a local variable, so callers of showError pass their arguments by position and nothing outside the method changes. A title starting with " (" still has index 0 and is kept whole. A title without " (" gives -1 and is also left as it is. No new test is strictly needed. Any existing tests should still pass: status 0 gives the network code SGPHA01, -1 gives SGPHA500, and 503 gives SGPHA503.